The number-to-words output has two flaws. When a fractional part is spoken, the word "point" runs straight into the preceding word with no space. Also, some numbers with a lone 1 in the thousands group come out as "satu ribu" instead of the expected "seribu". Both should read naturally.

When the fraction is spoken, the code appends "point " directly onto the result. Whatever the integer part ends with is glued to it, so the text reads as one run-on word. Prefixing a space there is the simplest fix. It is the one place where "point" is emitted, and the integer section does not need to end with a trailing space. A test should pin down something like a value with a non-zero fraction and check that there is exactly one space on each side of "point". I should also check whether any integer path already ends in a space, which would now give a double space.

For the "se" prefix, the current rule fires only when maxi equals 1, base equals 1 and zeroGroup is zero. The comment says a lone 1 in the thousands group with no zero group before it should become "se". Yet a zero group counted earlier should not block it. The thousands position seems to depend on maxi offset by zeroGroup, not on maxi alone, so I am changing the test to maxi minus zeroGroup equal to 1. I am less sure exactly what zeroGroup counts, so I need to confirm that against the loop before relying on this. I will also update the comment to drop the zero-group qualifier. Tests should cover 1500 ("seribu lima ratus"), plain 1000, and numbers with zero groups around a thousands digit of 1. They should also confirm that 1 in the millions group does not turn into "se".